Five Robolectric test classes (AuthorTest, PremiumArticlesTest, SearchTest, HomeAndNewsListTest, NewDetailTest) each carry their own identical private polling helper. It runs the main looper and waits up to 20 seconds for a value. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper so there is a single place to maintain it.

Each of these test classes defines a private `await(value: () -> T?): T`. It loops until a 20-second deadline. On each pass it idles the shadowed main looper for 50 ms, returns the value if the lambda gives a non-null result, and otherwise sleeps 20 ms. When the deadline passes it calls `error("timed out")`. The bodies are identical, so I move the helper into a top-level function in the root `com.rentera.myanmartimes` test package. It keeps the exact same signature and behaviour, so the call sites stay as they are. I don't make it a base class, because HomeAndNewsListTest already has its own helpers like `record`, and a plain function is the lighter dependency.

In each class I then drop the private copy and the imports only it used: Looper, shadowOf and Duration. I add an import of the shared `await`. The risk is a leftover private copy shadowing the shared one, or an unused import, so I check all five classes. No new test is needed. The existing tests still passing within the same 20-second limit is the check.